LoginListener callbacks are inconsistent. Success always arrives on the main thread, but a failed user-data fetch calls onLoginFailure on a background thread. Cancelling account creation never tells the caller anything. Callers need both outcomes delivered on the main thread, and a cancel reported as a failure.

Right now, in AccountCreationBuilder's UserDataFetcher callback, onUserData posts to a main-looper Handler. onError logs and then calls listener.onLoginFailure() directly on the fetch thread, which the existing comment admits. The cancel path only calls flowListener.onCancel() when a flowListener is set, so the LoginListener caller is left waiting. The LoginListener Javadoc documents the split thread behaviour. The same pattern probably appears in AccountLookupWebViewLoader, and LoginWebViewLoader's onError only logs and never reports failure at all.

I'll post each failure to the main looper the way the success path already does, rather than telling callers to hop threads themselves. That way the contract can say both callbacks arrive on the main thread, and the Javadoc and comments get updated to match. The cancel path should call onLoginFailure whether or not a flowListener exists, as the login pages do. I'm assuming cancel already runs on the main thread; that needs a check. Tests should assert that failure is delivered on the main looper and that a cancel reaches onLoginFailure exactly once.